The live stream screen misses its stop broadcast: the receiver registers under a different action name from the one the app sends, so stopping the live never reaches it. Also, after a lottery draw finishes, the result view should open through the same path the lottery button uses.

The receiver in LiveActivity listens for "com.example.live.stop". That looks like a leftover placeholder and does not match the app's own "com.lilong.live.stop" namespace. It is registered with RECEIVER_NOT_EXPORTED, so only broadcasts from within the app arrive. If the sender uses the lilong name, which I should confirm with a project search, SelectBroadcastReceiver never fires. I will change the action string to match and leave the registration flags and the onDestroy unregister alone.

In the lottery status check, when the status is not 1, the code calls getChouJiangResult with nulls and zeros for most arguments. That probably yields an incomplete result view. I will route it through onClickChouJiang(3) instead, which I assume is the entry point that builds the full result display; that needs checking. The status 1 toast ("结果未出来") stays the same. A test should pin down that a stop broadcast under the lilong action reaches the receiver, and that a finished draw lands on the same screen as case 3.